The home page fragment still uses the old BaseFragment helpers: the API accessor, the `recentCompanyId` field, call registration, activity launching, the layout-id hook, and a teardown override named `k()`, whose meaning is unclear. BaseFragment's helper API is being renamed across all fragments, so this fragment must move to the new names. Afterwards it should load the user's authority for the current company, open Sale, Purchase, Store, AddressBook, ContractList and InstructionList under the same permission rules, and tear down through the standard `onDestroyView` lifecycle hook.

Today `loadAuthority` gets the service through `getConfig()` and calls `getUserAuthority(recentCompanyId, "")`. It registers the call with `addCall`, and the `onSuccess` callback sets the permission flags. `onItemClick` launches activities with `openActivity`, guarded by `canSell`, `canPurchase` and `canViewStore`, and shows a toast when a permission is missing. The layout comes from `getLayoutResId()`. The fragment also overrides a method called `k()` that only calls `super.k()`. That name says nothing about when it runs, and it is the main reason to bring this fragment in line with the rest.

I will switch to the new BaseFragment vocabulary, as in reportFormsFragment, ScanWarehouseFragment and the list fragments. That means `getApiService()`, `companyId`, `addRequest`, `navigateTo`, `getLayoutId`, and overriding `onDestroyView()` in place of `k()`. Keeping aliases in the base class would leave two names for each helper, and mixed usage would drift again, so every subclass moves at once. Two things still need a look in the base class. First, `companyId` must hold the same current-company value `recentCompanyId` did. Second, requests registered through `addRequest` must still be cancelled when the view is destroyed, which is likely tied to the `onDestroyView` override. The override stays an empty pass-through calling super, so behaviour there should not change.

The permission checks, the toast texts and the targets launched on positions 6–8 stay the same. Only the helper used to open them changes.

A test should cover three things:
- Each grid position opens the expected activity when permitted, and shows the toast when not.
- The authority request uses the current company id.
- An in-flight authority call is cancelled when the view is torn down, so the callback does not touch a destroyed view.